When adding a product, the shelf picker and the trademark picker can only choose among what the server already has. If the shelf or brand you need is not there yet, you have to leave the product form to create it somewhere else. The user should be able to type a new shelf name or trademark name in the picker, add it on the spot, pick it, and save the product with it attached.

Right now SelectProductPositionActivity hides its search field and offers only a "done" menu item. It lists stored shelves and sends back the checked ids in "arg_selected_ids". TrademarksActivity loads the server's trademarks into a PickListActivity and returns "arg_trademark_id" and "arg_trademark_name". Neither one can create anything. I want each picker to reuse its existing search/tool field as the name box and to show an "add" menu item that posts the name to the server. For shelves I'll give the field a hint instead of hiding it. The new shelf is stored and checked. The new trademark is appended to the list and the list is refreshed. That means the picker needs a held AppApi. The bodies need real shapes too: ProductPositionCreator carries "Name", and DataResponse unwraps "Data". A blank or whitespace-only name should do nothing. A missing response body or missing data should be ignored instead of crashing. The AppApi add endpoints and the string resources probably need adding elsewhere.

The test should walk the whole path from the product form. It starts with two shelves, types "Tủ mát", adds it, and waits for three shelves. It then presses done and returns to the form. Next it opens trademarks, waits for two entries, clicks the first, and checks that the form shows "Vinamilk". Last it saves the product and asserts that the sent product carries the "Tủ mát" shelf and trademark id 1.